The picture 1:1 display test screen's top bar code calls single-letter methods on the top bar and overrides a layout hook that do not line up with the QMUI top bar and BaseActivity APIs. The screen should build against those APIs and still show its back button and title "图片1：1显示测试".

Right now `setupTopBar` calls `mTopBar.a()` and attaches a click listener that runs `goBack()`. It then calls `mTopBar.a("图片1：1显示测试")`. The class also overrides `getLayoutId()` and returns 0. It is unclear what those `a` overloads are meant to be. From how they are used, one returns the left back button and the other sets the title. The named `QMUITopBarLayout` methods for that are `addLeftBackImageButton()` and `setTitle(...)`. The hook on BaseActivity that this class should override is probably `getContextViewId()`, not `getLayoutId()`. I should confirm that in BaseActivity before renaming, because once the rename is done the `@Override` will fail the compile if the name is wrong.

I am keeping the code as it is and renaming the calls, not wrapping them in helpers. The same pattern repeats in the sibling activities (mytest, myhelp, Userxiyi, FormJianDa and others), so they get the same renames. That also covers the other unclear calls on the dialog and chart library in those files. The hook still returns 0, so onCreate still has to set the content view itself. A check should confirm that the screen compiles, shows the title, and goes back when the back button is tapped.